The interactors no longer agree on how they declare their result type. Some use a raw `Interactor`, others give the bare payload type even though `invoke` returns `CompleteResult<…>`. Auction creation also fails against the current request-building helper. Every interactor, auction creation included, should type-check and build its request correctly.

`CreateAuctionInteractor` implements `Interactor<Input, Auction>`, but its `invoke` returns `CompleteResult<Auction>`. The same mismatch appears across the domain layer: `MakeBidInteractor`, `GetHomeFeedInteractor` and others name the unwrapped type, and a few declare a bare `Interactor`. The `Interactor` contract probably now treats the second type argument as the full return type. I'll declare `CompleteResult<Auction>` explicitly so the override matches, rather than changing `invoke` to return a bare `Auction`. That would lose the Success/Fail wrapping callers depend on. The other interactors get the same treatment.

`toCreateAuctionRequest` now names its parameters `startingPrice` and `favouriteBankId` instead of `bidAmount` and `bankId`, so the named arguments need updating. I'm still passing the config-derived `bidPrice` and `bankId`, including the zero fallbacks used when the config lookup does not return Success. I should check that "starting price" really means this configured bid price. A test should confirm the request carries those values, and zeros when the config lookup fails.